The demo activity's two overrides, getHelpActivityClass and getPictureActivityClass, return raw Class types. This causes rawtypes warnings and gives callers no type information. The project is moving off raw collection and Class types. These methods should state exactly which activity class they return.

WorkOnPictureActivity overrides getHelpActivityClass and getPictureActivityClass from com.privivio.android.eropic.PictureActivity. Both are declared to return a raw Class. One returns HelpActivity.class and the other WorkOnPictureActivity.class. The unqualified HelpActivity here is the demo class in this package, not the same-named base class, as the existing comment notes. Because the return type is raw, the compiler warns, and callers lose the type argument.

I'll declare the exact class instead: Class<HelpActivity> and Class<WorkOnPictureActivity>. A bounded wildcard would be the other option, but exact types match what each method really returns. Covariant returns make this legal only if the base method's declared return type accepts them, so I still need to check how PictureActivity declares these methods. The sibling overrides in HelpActivity and EroPicStartActivity get the same treatment so the demo stays consistent. Runtime behaviour does not change, so a compile without rawtypes warnings is the real check.